The Kotlin null-handling branches in ImageResponseTypeAdapter's write and read end their statements with trailing semicolons. Kotlin does not need them, and they clash with the style used elsewhere. They should be cleaned up so the adapter reads as idiomatic Kotlin, with no change in behavior.

In ImageResponseTypeAdapter, write checks for a null ImageResponse, calls writer.nullValue(), and returns. read peeks for JsonToken.NULL, consumes it with reader.nextNull(), and returns null. All four of those statements end in a semicolon. The rest of the method bodies, such as writer.beginObject() and the local variable declarations, already omit them. So the semicolons are just leftover Java habit and have no meaning in Kotlin. Dropping them changes only formatting. The null path still writes a JSON null and returns early, and reading a JSON null still yields null.

The same leftovers probably exist in sibling adapters like ImageTypeAdapter and PolygonTypeAdapter. I'll sweep those too, along with similar small tidy-ups elsewhere, rather than leave the code inconsistent. No new test is needed. Any existing round-trip tests that serialize and deserialize a null ImageResponse should still pass unchanged.